The obtain-bags screen in the FivePost flow has fallen out of step with the shared UI components that the other FivePost screens use. The shelf chooser sheet, the lifecycle refresh and the top bar need to be called the way the shared components now expect. Each bag row should use the common bag item: it shows a one-based position number and reports a tap on that bag. The back arrow in the top bar is tinted fixed white and should take the primary icon colour instead. The aim is a screen that builds and looks and behaves like its siblings.

The screen refreshes its data from a `LifecycleEffect` on every ON_START, not only on first display. In `ChooseSelf` mode it opens `ChooseShelfBottomSheet`, and in that mode the sheet gets the shelves from the mode. It lists bags in an indexed lazy list keyed by barcode. It wraps a library `AppTopBar` with a back button. Today it calls these pieces with parameter names the shared components no longer use: `onLifecycle`, `isOpen` and `onIsOpenUpdated`. The sibling screens for obtaining cargoes and for bag details are being moved to one sheet signature at the same time, with `isShown`, `shelves`, `onShelfSelected` and `confirmStateChange`. This screen has to follow, or it falls behind the shared API.

For the sheet I keep the behaviour and only change how it is wired. The callback still posts `ShelfSelectionDismissed` when the value becomes `ModalBottomSheetValue.Hidden`, and it still returns true for every state. So the sheet is never held open, and only the move to Hidden counts as a dismissal. I give the lambda parameter an explicit `ModalBottomSheetValue` type, as the other screens do. That keeps the call clear whichever overload of the shared component is picked. The lifecycle block keeps its body and only takes the `block` name. I pass the top bar callback by name as `onBackClicked`. A bare positional lambda is easy to misread when a same-named library overload sits next to this private wrapper.

The bag rows are the bigger part. `ObtainBagItem` currently takes the index, the item, the whole `bags` list, the view model and the indication colour. That ties a row to screen state it should not need. I replace it with `BagToObtainItem` from the obtainBags component package. It takes only the bag, a display number, the indication colour and an `onClick`. The click posts `FivePostObtainBagsUIEvent.BagItemPressed(item)` from the screen, so the row stays free of the view model. I could keep the old composable and just tidy its parameters, but the other screens are moving to shared item components as well, so a separate local row would drift again. Once nothing calls `ObtainBagItem`, I need to check whether it can be deleted.

Two details need care. First, the number: I pass `index + 1`, so the list shows 1, 2, 3. I still need to check whether the old item already added one to the index. If it did, this keeps the same output; if it did not, numbering shifts by one on purpose. Second, the keys: rows are still keyed by `barcode`, so the new `onClick` still matches each bag even when the list reorders after a refresh. The back icon tint moves from `iconFixedWhite` to `iconPrimary`. The fixed white was probably chosen for a dark bar and likely shows poorly on the current top bar. This is a visible change that should be checked in both themes.

A compose test should cover a few things. Bag rows show positions starting at 1. Tapping a row posts `BagItemPressed` with that row's bag. The sheet appears only in `ChooseSelf` mode. Hiding the sheet posts `ShelfSelectionDismissed`, and picking a shelf posts `ShelfSelected` with the chosen shelf. The back button posts `BackButtonPressed`. A lifecycle check should confirm the refresh still fires when the screen returns to the foreground.